JcrNodeToMap carries dead and roundabout code. The conversion loop looks up a PropertyDefinition and calls getRequiredType() without using the result. The multi-valued branch copies the values into an intermediate list before iterating. I want this tidied with no change in the maps produced.

Inside the loop over propsMap.keySet(), the code fetches the PropertyDefinition for each name and calls getRequiredType() on it. Nothing uses the returned type, and the local def is used in none of the lines I can see here. Before deleting it I need to confirm that nothing further down the loop body still references def. In the prop.isMultiple() branch, the code builds an ArrayList<Value>, fills it with Arrays.asList(prop.getValues()), and then loops over that list. Iterating the array directly gives the same values in the same order, so the String[] output keeps its order and an empty multi-value still yields an empty array. The single-value path stays as it is.

I could instead start using def, for example to handle non-string types where the TODO is. That would change behaviour, though, and this is only a cleanup. Once the list disappears, the List<Value>/Arrays imports may become unused and need checking. NamespaceServiceImpl has the same Arrays.asList-then-iterate pattern over getPrefixes(), and JcrUtils has a raw Iterator with a cast, so I'll tidy those the same way. Tests should confirm that multi-valued properties still come back in order, empty multi-values still give an empty array, and single values still come back as plain strings.